The callback that reports which item the cursor list snapped to is named getSnapHelper, which reads like a getter returning a snap helper, not an event handler. Anyone implementing OnSelectListener has to guess what it means. Please rename it to onSelect so its purpose is plain. While in this code, tidy the sizing and scroll-state logic so it reads clearly: drop the roundabout float conversions and the bare idle-state number. The sizes, the timing of the callback and the position passed must all stay exactly as they are today.

Right now CursorRecyclerView fires onSelectListener.getSnapHelper(lastIndex) after scrolling stops. That name suggests it returns a SnapHelper, but it only hears an adapter position. The interface documents itself as hearing the position a list snapped to, so onSelect fits. Renaming the interface method breaks every implementer, and they all need updating. I still need to check which other classes implement OnSelectListener or call the old name. In the same spot I'll rename the local lastIndex to snapPosition, since it is the snapped view's position, not a "last" anything.

The other cleanups must not change behaviour. Float.valueOf(width * .035f).intValue() equals a plain (int) cast: both truncate toward zero, so 1080 still gives 37. Float.valueOf(width / 9).intValue() does the integer division before the float step, so it equals width / 9 (1080 gives 120). I'll keep the truncation comment and drop the now-irrelevant float wording. I won't switch to Math.round, because that could move sizes by a pixel. The literal 0 in onScrollStateChanged is RecyclerView.SCROLL_STATE_IDLE, so naming the constant keeps the same early return for dragging and settling.

One edge case remains unchanged. getViewAdapterPosition can return NO_POSITION (-1) while adapter changes are pending, and that value still reaches the listener, as the existing comment says. The rename doesn't touch it. A test should pin down that onSelect fires only once the state returns to idle, that it receives the snapped view's adapter position, and that resizeViews yields 37 px square indicators and a 120 px tall list for a 1080 px screen width.